When the Device Capabilities dialog opens, any message the owner has waiting for it never appears, because it is wiped before the dialog is built. The message should show in the dialog once and then be cleared, so reopening the dialog does not repeat it.

Right now `buildAndShow` sets `dlg.owner.pendingText` to an empty string as its very first step. That happens before the content panel, title and icon are set up, and before `validate()` and `repaint()`. The dialog probably reads `pendingText` somewhere during construction to show the owner's message, so it always finds an empty string. The clearing exists so a message shows only once, but it runs before anything has had a chance to consume it. I should still confirm where exactly the text is read.

The fix is to move the reset rather than drop it. I'll put it after the build and repaint block and before the capability checkboxes are enabled from `adfSupported` and the other flags, so the message is consumed exactly once. Deleting the reset would make the same message reappear every time the dialog opens. One edge case: if building throws, the text survives to the next open, which seems acceptable. A test should set `pendingText`, open the dialog, check that the message is visible and that `pendingText` is empty afterwards, then reopen and check that no message appears.